The icon helper and the other composable wrappers take their modifier through an opaque type called yd2. When no modifier is given, they fall back to vd2.a. Those names say nothing about what the values are. The wrappers should take a modifier type with a readable name and use a readable empty-modifier default, so the code can be understood and maintained.

Right now ma1.a takes its modifier as a yd2. If the caller passes null, it falls back to vd2.a.real, then passes the underlying real modifier to MaterialBridgeKt.AppIcon. The tint is resolved the same way as before: when the bit with value 8 in defaults is set, it uses contentColor, otherwise the supplied tint. The icon behaviour is fine; the trouble is that yd2 and vd2 are unclear names. The same pair shows up in eg1, IconWidget, xo4, Widgets and s8. I'd rather rename them consistently to ModifierAdapter and ModifierCompanionAdapter.INSTANCE than wrap or alias them in just this one file. Doing it everywhere keeps the signatures matching across callers.

Every signature and call site that passes these modifiers has to move at the same time, or the build breaks. That includes Widgets.button forwarding to xo4.a and s8 assigning the default into a local. Other files I haven't looked at probably need checking as well. A test should confirm that a null modifier still resolves to the empty companion's real value, and that a non-null modifier's real value is passed through unchanged.